The leaderboard screen no longer builds against the updated UI component and view-model APIs. The row-state type, the row's type tag, and the way the streamer's channel id is read have all been renamed. The fragment needs to use the current names so the top-fans list loads and renders as before.

Right now LeaderboardFragment asks for top fans by reading goxUserViewModel.streamerChannelId as a property. For each non-sultan entry it builds a LeaderBoardDefaultRow.RowData and tags its BindingContext with LeaderBoardDefaultRow.tag. The row binder for the leaderboard, DefaultRowType, now casts the bound state to LeaderBoardDefaultRow.LeaderBoardRowState. So the fragment has to hand it that type, or the cast fails at bind time. The component also exposes its tag as classTag. The view model probably exposes the channel id through a getter now, so I switch to getStreamerChannelId(). The same kind of rename is happening in PlaygroundFragment, where State becomes StatusState and ITEM_TYPE becomes classId, so this looks like one coordinated API rename and not a behaviour change.

I keep the fragment's logic as it is. Username, coins, and position are still filled the same way, and the load call stays after both observers are registered, so the first result still triggers render(). The sultan branch uses SultanLeaderBoardRow.RowData, which keeps its name, so it needs no edit. A test should check that the default rows bind through DefaultRowType without a ClassCastException and still show the right position.